On the permission guidance screen, the primary and tertiary buttons run the wrong handlers. Tapping one does what the other button, or another screen, should do. Each button should run its intended action, so users who follow the guidance to grant the permission get the expected result.

In PermissionRequiredActivity, each view-model callback is wired to a small action object built as a class plus an integer selector. Today onPrimary builds PermissionAction with selector 1 and onTertiary builds ActionHandler with selector 0. Those selectors pick branches meant for other cases, so the buttons misfire. The fix is to swap the selectors: onPrimary uses PermissionAction(this, 0) and onTertiary uses ActionHandler(this, 1). I am not moving the logic into direct lambdas. The shared dispatch classes are used across several screens, FeedBackFragment also uses ActionHandler and FeedbackBackFunction, and those wirings are being corrected in the same pass. A change to the dispatch classes themselves could break those other callers.

onSecondary, onRetry and onCancelled stay as they are. The show event still fires on every onCreate. I should check what branch 0 of PermissionAction and branch 1 of ActionHandler actually do, to confirm they match the primary and tertiary intent. A Robolectric test should tap each button and assert the resulting navigation or permission request.